The PDF tool action handler is hard to read and review. Its parameters and locals have meaningless names like arrayList, arrayList2, arrayList3, it and z. Toast durations are passed as bare 0 and 1, and comments and the class documentation refer to "z" and "arrayList" without saying what they mean. Anyone tracing the merge, split, compress or extract-text flows must keep decoding these names. The code should use names that say what each list or flag holds, and the standard toast duration constants. Behaviour must not change at all.

The handler dispatches on an action code in three places: the picker-launch switch, onResult, and onItemsAction. All three use anonymous names. onResult takes an ArrayList and a boolean named arrayList and z. Its compress branch builds arrayList2 from arrayList3 using an iterator called it. onItemsAction takes arrayList and z too, and juggles arrayList2 and arrayList3 in different cases with unrelated meanings. Toasts get 0 or 1 as the duration, which only makes sense if you already know the Toast constants. The comments say "when z is false", so even the explanations depend on the meaningless name.

I'm doing this as a rename-only pass, not a restructuring. The switch bodies are long and could be split into per-action methods, but that would change control flow. It would also make the review much harder to check for unchanged behaviour. Renaming keeps every statement as it is, so a reviewer can confirm equivalence line by line. Each name comes from the role the value plays. In onResult the outer list holds per-document page lists, so it becomes pageLists, each element becomes pages, and the collected FolderListItems become folders. The boolean only gates the success path, so it becomes completed. In onItemsAction the list is the picked files, so it becomes files. Its boolean I'll call append, though its exact meaning should be confirmed with the ItemsCallback callers before I settle on it. The merge case's prepended list becomes currentFiles, the extract-text list becomes pdfFiles, and the zip dialog builder becomes zipDialogBuilder.

The bare durations become Toast.LENGTH_SHORT and Toast.LENGTH_LONG. These constants have the values 0 and 1, so the values are unchanged. The file already calls Toast.makeText, so the import should already be there. ToastHelper.showToast takes a trailing int that is probably a duration too. I'll pass LENGTH_SHORT there, but I still need to check its signature to be sure that argument is a duration and not a flag.

Scoping is the main risk. The case labels in these switches share one block, so a new local name must not clash with another local anywhere in the same switch. In onItemsAction, files is the parameter, so no case may declare a local called files. I also need to confirm that iterator, currentFiles and pdfFiles are each declared only once there. In the picker-launch method, case 24 will declare files and iterator. I have to check that method's other cases and parameters for the same names. The extract-text lambda captures pdfFiles, which is never reassigned, so it stays effectively final after the rename.

The comments and the javadoc on onItemsAction have to follow the new names so they don't point at identifiers that no longer exist. No other file should need edits, because the parameter names of the overridden callbacks are not part of their signatures.

Behaviour should be identical, so tests should pin down the flows the renames touch. Merge should prepend the selected open document while naming the output after the first picked file, and it should toast only when fewer than two files result. The compress branch should skip null or empty page lists and missing folders, and stay open when no folder remains. The default onResult path should refresh the main list either way and finish only on success. A successful build is the first check, since any scoping clash would show up there.